Test fixtures that file bulletins send isMetadataFilled=true. The app's final submit and the bulletin API use a numeric 1 for this flag, so these seeded bulletins may not be stored or counted as fully filed. The fixtures should send the same value the app sends.

In EditActivityTest, the fixture posts "title=Flood+report&isMetadataFilled=true&media=…" to bulletin/insert and then moves the post through bulletin-post/update-status. The bulletin dashboard and submit tests seed bulletins the same way. The backend probably treats this flag as an integer, so "true" may not register as filled. That would mean the bulletin never counts as a completed submission, and later steps like the approver flow would run on a post the real app could never produce. I will change every fixture to send 1, matching what the app sends, rather than making the server accept both forms. Loosening the server would hide a real mismatch between client and backend.

Only the flag value changes in this file. The title and URL-encoded media array stay the same. Other test files need the same edit. The submit test should confirm that metadataFilled reads back as 1. It should also check that the under-review post_count and the audit log's submission_count are each 1.